The calendar picker activities look up their layouts, view IDs, strings, animations and drawables through a set of hand-written holder objects in app.timepicker: AnimRes, DrawableRes, IdRes, LayoutRes and StringRes. That is a second naming layer on top of the app's generated resource class. It has to be kept in sync by hand and hides which real resource each screen uses. The pickers should point straight at the app's own generated resources, with identical screens, text, animations and disabled-day styling, so resource references follow the normal Android pattern and can be checked by the build.

Right now FlightDayPickerActivity gets every resource through the app.timepicker holders. The binding is created with LayoutRes.calendarPicker. The title, subtitle, day number, footer, weekday and header views are found through IdRes. Text comes from StringRes.title, StringRes.subtitle and StringRes.done. The done and nav handlers call overridePendingTransition with AnimRes.enter and AnimRes.exit. DisabledDayDecorator is given DrawableRes.dayBackground. Those holders add nothing beyond an extra name for each resource. Each entry can drift from the real resource name, and when something drifts, the failure shows up at runtime instead of at compile time.

The fix is to import com.mobile.oway.myapplication.R and use the generated constants directly. That means R.layout.calendar_picker, R.id.titleText and the other IDs, R.string.title, R.string.subtitle and R.string.done, R.anim.enter and R.anim.exit, and R.drawable.day_background. I could keep the holders and only re-point their fields at R, but then the indirection and its upkeep remain, and that is the problem to remove. Using R directly also lets lint and the compiler catch a missing resource.

Behaviour should not change. The lazy binding still calls setContentView on first access. binding.viewModel = viewModel still comes before the findViewById calls, and the existing comment that explains this ordering stays accurate. finish() followed by overridePendingTransition keeps the same order. The done handler still finishes without setting a result when startTimeSubject has no value. The only thing I need to check is that each holder field resolved to the resource I'm now naming. For example, I'm assuming LayoutRes.calendarPicker was calendar_picker and DrawableRes.dayBackground was day_background. If any mapping was different, the screen would change without any warning. The view IDs appear to keep their camelCase names under R.id, such as titleText and headerView, so those should line up, but the resource XML still needs a look to confirm.

The same swap has to happen in the sibling activities: TestDayRangePickerActivity, FlightDayRangePickerActivity, BusDayRangePickerActivity, and probably others. I'll do them together so the app.timepicker holders have no users left. In TestDayRangePickerActivity I'll carry over the existing lookups exactly as they are. fromLabel and DepartureNextDay reuse R.id.inLabel and R.id.inDate, as they did through IdRes. Whether that duplication is intended is a separate question, and I won't mix it into a pure resource migration.

Once no code references the holder objects, they can probably be deleted. I'll have to search the project for remaining uses first, including tests and other modules. There's also a question of where the R class comes from. If these activities sit in a module whose package is not com.mobile.oway.myapplication, the import only works if that module can see the app's R, or if the resources are reachable through it. The build will tell me.

A test should open the single-date picker and assert three things. The title and subtitle show the expected strings. The done button shows the done string. Pressing done with no start date finishes the activity with RESULT_CANCELED. A second check should confirm that disabled days still get the day_background drawable. Running the same smoke check on the range pickers would catch any mapping I got wrong.